The payments web view currently grants every permission request (camera, microphone and the like) from any page it shows, whatever its origin. Only the payments page the app loads, identified by its base URL's origin, should get what it asks for; requests from any other origin should be refused.

Today `onPermissionRequest` logs the requested resources and then calls `request.grant` with all of them. The web view may navigate to or embed other origins, and every page gets the same blanket grant. The app already knows which page it meant to load through `mOwner.getBaseUrl()`, so I can use that as the trusted origin. I parse it with `Uri` and compare its scheme and authority to `request.getOrigin()`. On a match I grant the requested resources; otherwise I call `request.deny()`. I compare scheme and authority rather than the full URL because the origin has no meaningful path. Authority also carries the port, so a different port counts as a different origin.

`TextUtils.equals` handles null parts without throwing. If `getBaseUrl()` can return null before a page is set, `Uri.parse` would throw, so that path still needs a look. Case differences in the host are probably not an issue here, but they are worth noting. The file probably needs imports for `Uri` and `TextUtils`. Tests should pin down four cases: a grant for the same scheme and host, and a deny for a different host, a different scheme, and a different port.